Several test classes each carry their own way of opening a job from the job list and then one of its screens. AssetsTest walks the expandable job list by hand and fails with "job … not listed" if the job is missing. JobScreensTestBase and JobMenuTest have near copies that differ in small ways, such as whether groups are expanded first. There should be one shared way to do this in the common test base, so the tests cannot drift apart and new tests stay short.

In AssetsTest, openAssets gets the ExpandableListView behind R.id.jobListView and its adapter. It loops over every group and child, casting each child to JobData and comparing getJobNo with the wanted number. On a match it clicks the flat position worked out from getPackedPositionForChild, uses next to build the JobMenu, clicks R.id.assetsButton and builds the AssetsActivity with next. JobScreensTestBase has its own openJob, which expands every group first and then walks getItemAtPosition, plus open and start helpers. JobMenuTest has a private click helper that does the same as open. It is the same job done three ways.

I am moving the screen-opening helpers into AppTestBase, which AssetsTest already extends. The shared next will keep each ActivityController, so a screen below can later be paused and resumed. Then openAssets becomes a single call: open(openJob(jobs, jobNo), R.id.assetsButton, AssetsActivity.class). The JobData, ExpandableListView and ExpandableListAdapter imports go away. I prefer one base helper over keeping the AssetsTest loop next to a copy. The JobScreensTestBase version expands groups before looking, while the AssetsTest version never expands and still uses flat positions, which probably matters for collapsed groups. Having one rule stops that difference from ever mattering.

The shared openJob should keep the behaviour callers rely on: it fails with "job <no> not listed" when the job is absent, and checks that a JobMenu was actually started. JobMenuTest calls openJob with a date too, so that overload still needs a look. The asset tests should still reach AssetsActivity for the seeded job, and an unknown job number should still fail clearly.